The shared Tools helpers have single-letter names (J, U, q, k0), so call sites such as the collect-template list's view holder can't be read without jumping to the helper. Rename them to descriptive names so callers read clearly, with no change in behaviour.

In the view holder setup of MyCollectTemplateFragment's adapter, both preview-play views get their background from Tools.J(0xcc000000, padding18). The left drawable for the labels comes from Tools.U(...). Per its doc comment, J builds a GradientDrawable with the given ARGB colour and corner radius, and U just calls resources.getDrawable(id, null). The names say none of that. I am renaming the methods in Tools itself to roundRect, getDrawable, hasPermission and fileLength, rather than adding wrapper methods beside them. Wrappers would leave two names for the same thing.

Every caller has to move together, or the build breaks. That covers this holder and EditPopCallback's RECORD_AUDIO check, and probably other callers still need a search across the project. The arguments stay the same, so behaviour does too. The holder still shares one drawable between both labels, with bounds set before setCompoundDrawables. A compile, plus a quick look that the play buttons still show rounded dark backgrounds, is enough to check this.